Medication reminder notifications from the alarm service do not appear on Android 8.0 and newer. Starting with that release, a notification that is not attached to a notification channel is silently dropped, so patients on current devices get no reminder at all when their alarm fires. The reminder should show up reliably on every supported Android version, with vibration, and older devices should keep behaving as they do now. This matters because a missed medication reminder defeats the point of the feature.

Right now `AlarmService` builds its reminder with `new NotificationCompat.Builder(context)`, the deprecated constructor that takes no channel id. It then gets the `NotificationManager` and posts the notification. On API 26 and up, the system requires every notification to belong to a registered channel, and one without a channel is discarded. So the title from `app_name` and the text from `notification_alarm_acive_medication` never reach the user on modern devices. Below API 26 the same code still works.

The fix is to give the builder a channel id through the two-argument constructor and to make sure that channel exists before posting. I'll hold the id in a single private constant so the builder and the channel registration can't drift apart. I'll create the `NotificationChannel` right after obtaining `mNotificationManager`, inside a `Build.VERSION.SDK_INT >= O` check, because that class doesn't exist on older releases. It takes the app name as its visible label, default importance, and vibration enabled. Calling `createNotificationChannel` every time is fine: re-registering an existing id does nothing, and it avoids needing a separate one-time setup elsewhere. The catch is that once a channel exists, importance and vibration are locked by the system, so later changes to those settings would need a new id. Pre-O devices skip the block entirely, and the compat builder ignores the id there.

A test should check that on API 26+ a channel with the expected id is registered and that the posted notification carries that id. On a pre-O configuration, no channel call should happen and the notification should still be posted. Other places that build notifications with the old constructor probably deserve a look too.